The debounce-map operator retains the subscription of every Single it has run in its composite of disposables, even after that Single has delivered its result. On long-lived streams this container keeps growing and holds on to finished work. Completed inner subscriptions should be released once they succeed.

Right now the observer's onSubscribe adds every incoming Disposable to `disposables`. The first one is the upstream subscription, and when it arrives the composite is handed to downstream. Every later one comes from an inner Single and also lands in that composite. onSuccess only clears `running` and emits, so each finished Single's disposable stays in the composite for the life of the stream. Over many debounced values that is steady growth. I'll keep track of the most recent inner Disposable in a `current` field, set it in the non-first branch of onSubscribe, and in onSuccess call `disposables.delete(current)` and null it out. I use delete rather than remove because remove would dispose the Single, and it has already finished. A single field should be enough because `running` probably ensures only one Single is in flight at a time. That is worth confirming against where new Singles get subscribed.

Edge cases: the removal happens before the `done` check, so a late success still cleans up. The upstream disposable is never put into `current`. I haven't traced the error path here. It may need the same cleanup, and that still needs a look. A test should emit many values, let each Single succeed, and assert that the composite's size goes back down to one. It should also assert that disposing downstream still disposes upstream.